On the company home screen, some click handlers cannot reach their target: the members header's detail button, each post item, the stories' show-more button and the projects header's detail button. Each must have something to call that takes the controller, the clicked item's model, a view, the clicked view and the position. Each should then open the matching list or post.

The controller already knows how to act on these taps. `onDetailButtonClick` takes a `DetailType` (MEMBERS, STORIES, PROJECTS), and `onPostClick` takes a post. What is missing is an entry point that matches how the click handlers call in. They pass the controller explicitly, along with the item model, a view of unclear type, the clicked Android view and the position. So I am adding static functions in the companion object, marked `@JvmStatic`, with exactly that parameter list. Each one forwards to the existing controller method and ignores the arguments it does not need. This is the same approach the sibling files use for their Compose restart-lambda helpers.

The detail buttons map to fixed `DetailType` values. The members and projects handlers both take `CompanyHomeHeaderItemModel`. The stories handler takes `CompanyHomePostShowMoreItemModel`. For post items, `model.post()` can be null, so I call `onPostClick` only when a post is present. A test should check three things: each detail helper passes the right `DetailType`, a post item with a post opens it, and a post item without a post does nothing.